The page config presenter writes the fetched ranking into the config's name, so loading extra data overwrites the page's display name with a ranking value. The ranking should land in the config's user-rating slot, and the name should stay untouched. The presenter should also be aligned with the reworked config and studio-info APIs. Title art should be kept on the config, and the QR code URL and link text from the studio info should reach the listener exactly as the studio info provides them. Without this, pages show wrong names, and the presenter falls out of step with the classes it depends on.

Today fetchExtraData calls settingsStore.fetchRanking and, on a non-null response, assigns rankingResponse.ranking to config.name. Its doc comment states this too. Then it runs onComplete. The name is a display field, so every rating load clobbers it. The fix is to write the ranking into config.userRating and to update the comment to say so. The behaviour around it stays the same: a null response leaves the config untouched, and onComplete still runs on both success and error.

The same presenter is also out of step with its collaborators. The title-art fetch passes appSession into artwork.getImageUrl. I am switching to the no-argument getImageUrl() and storing the result in config.titleArt, which the base config now declares as a plain string. In the studio-info callback, the QR URL and hyperlink text currently go through stringResources.getString before reaching listener.showQrCode. SeriesPage already drops that resolution and passes getInfoBoxText results straight through as Strings, so I am doing the same here. That lets the StringResources lookup go away. useDeeplink() and useInfoBox() become property reads, the same way SeriesPage moves to isEnabled and mediaInfo as properties.

I am not keeping a resource-lookup wrapper or a session-taking overload. Two code paths that resolve the same info-box text differently would let the QR heading differ between the base presenter and SeriesPage. The insertion order in the studio-info callback stays as it is: the partner exit item is added before the info box, and the comment there relies on that order. I still need to check that no other caller uses the old getImageUrl signature. I also need to confirm that userRating exists on the config with a type that matches ranking. Anything that read the ranking from name will probably need to move to the new field.

Tests should pin down four things. A ranking response sets userRating and leaves name unchanged. A null ranking response changes neither field and still runs onComplete. The QR code listener receives the raw getInfoBoxText values. A deeplink-plus-infobox response produces the partner exit item first and the info box second.